The confirmation dialogs in the offline access screen, for removing all offline courses and for removing a single course, show only a "Remove" button, so the only way to back out is to dismiss the dialog. Both dialogs should offer an explicit Cancel button so users can clearly decline the removal.

In OfflineAccessFragment, both removal confirmations build a CustomDialog with R.string.remove as the positive label and 0 as the negative label. I take 0 to mean no negative button, which would explain why users see only the destructive action. The fix is to pass R.string.cancel in that slot for both the remove-all dialog and the single-course dialog, so each offers a clear way to decline.

I should confirm that R.string.cancel exists in every locale and that CustomDialog renders a button whenever it gets a non-zero resource. I also need to check what a negative tap does. If the dialog's callback fires only on the positive action, then Cancel must just dismiss without touching the courses. Other CustomDialog call sites that pass 0 may need the same fix and are worth a look. A test should check that both dialogs show Cancel, and that tapping it leaves courseAdapter and the stored offline courses unchanged.